The React Native bridge method `getStorageData` reads the stored value for a key and then throws it away. JavaScript has no way to receive what was saved with `putStorageData`, so stored data cannot be read back from the RN side. Reading it should return the stored string to JS, or an empty string when nothing is stored, the same way cache data can already be read.

Today `getStorageData(String key)` in `ReactNativeInterface` calls `PrefsUtils.getInstance().getString(key, "")` and ignores the result. The method returns void and takes no callback, so nothing ever reaches JavaScript. RN bridge methods cannot hand values back through a plain return, so the value has to travel through a callback or a promise. The test already calls `getCacheData` with a callback, which suggests the cache getter takes that route, so I'm adding a `Callback` parameter and invoking it with the prefs value, keeping `""` as the default. A promise would also work, but it would make this one getter behave differently from its sibling and from the way the test harness captures answers. Existing JS callers of `getStorageData` probably need a look so they pass a callback.

In the test, I'll stop reading `PrefsUtils` directly after put and remove. Instead I'll go through `getStorageData` itself: it should answer "杭州" after the put and "" after the remove, which covers both the round trip and the missing-key default. This adds two entries to the captured answers, so the later indices for the cache data and for `rnRootGetTokenLogout` move up by two, to 3, 4 and 5.